When a new aspect ratio is picked in the video editor, the preview should take that ratio and the stickers should be refitted to it. The ratio collector still targets the old video container and a nested sticker-fitting listener, which no longer match the editor's layout.

Today LayoutBiasCollector takes binding.videoContainer from the EditVideoActivity and updates its ConstraintLayout.LayoutParams from the ratio's data string. It then calls requestLayout and adds a global layout listener, EditVideoActivity.FitStickersOnLayout, so the stickers are refitted once the new size is laid out. The activity is moving to a LargeEditorBinding. In that layout the view that should carry the ratio is probably previewView. The sticker-fitting listener is probably no longer nested in the activity, so the qualified name has to go as well.

I keep the logic as it is. I point the collector at previewView and refer to FitStickersOnLayout without the qualifier. I still need to check that previewView's parent is a ConstraintLayout, because the updateLayoutParams cast depends on it. I also need to check that FitStickersOnLayout still accepts the container and the activity in that order. A test should emit an AspectRatio and assert two things: previewView's dimension ratio matches the ratio's string, and the stickers are refitted only after the next layout pass.